Creating a shop or jobcenter only checks the name against others of the same kind. So an adminshop can take the name of an existing playershop, rentshop or jobcenter. Names should be unique across all villager kinds listed in config.yml, so that creation fails when a name is already in use anywhere.

Right now newShop in ShopManagerImpl validates the name through checkForValueNotInList(getShopNameList(), name), which only sees this manager's own kind. JobcenterManagerImpl does the same with its own jobcenter list. RentshopManagerImpl picks the next free "R" + number by probing only its own shops map. None of these lists knows about the other kinds, so a clash across kinds slips through. config.yml already keeps the names under JobcenterNames, Adminshops, Playershops and Rentshops. I'll give ConfigDao a getVillagerNames method that merges those four string lists, and use it in all three places instead of giving each manager references to the others.

For RentshopManagerImpl to reach configDao, I'll make the field in ShopManagerImpl protected. The check now depends on the saved config, not the in-memory maps, so those lists have to be written before the next creation. JobcenterManagerImpl writes JobcenterNames right after creating one. The shop managers probably do the same, but that still needs a look.

A test should show three things. An adminshop cannot be created when a playershop or jobcenter already has that name. A jobcenter cannot reuse a shop name. The next rentshop number skips an "R" name that another kind already uses.